Several shopping-list screen tests each open with the same long preamble. They store the shopper's sign-in credentials and create a "Weekly" list with whole milk in it. They then follow the shopping-lists deep link into the list library, wait for "Weekly" to show up, and tap its card. The milk product code and a helper for collecting a view's texts are copied into each test too. This makes every test hard to read and easy to let drift apart. I want that shared setup written once, so each test states only what is particular to it, and the behaviour the tests check does not change.

Right now the did-you-forget test does everything itself. It calls DefaultUserManagerComponent(parts.preferences).user.putCredentials(OAuthCredentials(signIn(backend))). Inside runBlocking it creates a "Weekly" list through parts.interactor and adds one milk item to it. For that it builds EnrichedProductWebServiceAdapter and ShoppingListItemActionHelper with parts.lafSelectors, the executor from ShoppingListNetworkModule, parts.repository, parts.repo and parts.toggles. Next it dispatches "banner://shoppinglists" through BannerDeepLinkDispatcher and builds ListLibraryActivity from Robolectric's next started activity. It waits for rv_lists to contain "Weekly" and clicks the first child's list_card. It also carries its own private View.texts() extension and a MILK constant. The shop-list test in ShoppingListLinkJobTest has the same block, differing only in quantity 2. The espot list test repeats the sign-in line and the same imports.

The cause is that ShoppingListParts already holds every piece this setup needs, but it has no methods for the setup. Each test therefore reaches into its parts and wires them by hand. The natural home is ShoppingListParts itself. It is already the shared test fixture for these tests, and it already imports signIn and EnrichedProductWebServiceAdapter. So I give it two methods. keepTheSignIn() stores the OAuth credentials. openWeeklyListWithMilk(app, quantity = 1) creates the list, adds the product, opens the library through the deep link, waits, clicks the card and returns the activity. MILK moves onto its companion so the tests can import ShoppingListParts.Companion.MILK. The did-you-forget test still uses MILK in the order it places, so it keeps that import, while BANANAS stays local to that test.

I considered a base test class or a JUnit rule. Both would force the tests into one lifecycle, though, and the did-you-forget test signs the app in and places orders before it opens its list. Two separate methods fit that better. For the methods to work, the constructor parameters context and backend have to become private vals. Then the methods can reach backend for signIn and context for the product adapter without callers passing them in again. The awaitMain polling and the texts() walk over TextView and ViewGroup children move into the parts file along with their imports: Robolectric, ActivityController, RecyclerView, R, the deep-link classes, ListLibraryActivity and ShoppingListItemActionHelper.

A few edge cases matter. Ordering must stay as it was: the did-you-forget test calls signInTheApp and places orders before the list is opened, and the extracted method has to run after those, just as the inline code did. The quantity parameter has to default to 1 so the did-you-forget test keeps adding one milk, and the shop-list test passes 2 explicitly. Waiting for "Weekly" in the recycler's texts before clicking the first child is still needed, because the list loads asynchronously.

Other files follow from this. ShoppingListLinkJobTest and ListEspotJobTest drop their copied imports and inline blocks and switch to the new calls. Other tests that repeat the pattern probably need the same treatment and should be looked over. In this file I remove the ViewGroup, Robolectric and shadowOf imports, along with the enrichment, deep-link, user and network-module imports. I keep View, TextView, Button and RecyclerView only where the remaining body still uses them.

For verification, the existing tests are the check. The did-you-forget flow should still find the did_you_forget_button on list_bottom, offer recent and seasonal items, and end with an item of quantity 1. The shop-list sheet should still move the two-milk list into the cart. No assertion should need to change. If one does, the extracted setup is no longer faithful to what the tests used to do inline.